The home fragment is out of step with the rest of the app. It is written against pick-media types and calls (an options object, a result with `isPicked()`/`getItems()`, a `MediaItem`) that the library the app uses does not offer. It overrides a lifecycle hook the base fragment does not declare, and it calls entry points on the speed, mixing, volume and audio-list screens that do not match theirs. Its click handler also names no views, so record, music, adjust, format and speed never react. The fragment should build again, and each button should open the picker and route the picked audio to the right screen.

At present the fragment registers an `ActivityResultLauncher` in `onAttach`, as AndroidX requires. On a click it stores `pendingActionId`. For music, adjust, format and speed it builds a picker request for audio, tags it with request code 2, 3, 4 or 1, and launches it. `handlePickResult` ignores cancelled picks and unknown codes. For a known code it takes the first picked item and starts the matching screen: 1 is speed, 2 is mixing, 3 is volume and 4 is the audio list.

That flow is sound, but nearly every name it uses belongs to an API the project no longer matches. The picker library's model type is `MediaModel`; the volume and speed screens already import it. So the contract, the request parameter, the result type and their methods have to follow that library's naming. The base fragment's view hook is called differently too; `Tab2Frament` has the same mismatch on `initView`. The screens being started expose their own static entry points. The speed screen's is `start2` and the mixing, volume and audio-list screens use `launch`, so the calls here must use those names and not the old `start`.

There is a quieter bug as well. `@OnClick` with no ids wires the handler to nothing, so no button reaches `onClick` at all. The fix is to list the five views the handler is meant for: record, music, adjust, format and speed. The switch I am editing covers music, adjust, format and speed, and record is probably handled earlier in the same method. `Tab2Frament` needs the same treatment for its `more` and `my` buttons.

I am keeping the structure as it is: one launcher, request codes carried on the parameter object, and a single dispatch method. I considered one launcher per action, which would remove the need for request codes. But the code-to-screen mapping is already documented in the comments and matched in `handlePickResult`, and this is a compatibility fix, not a redesign. The launcher stays registered in `onAttach`, and the codes stay 1 to 4 with the same meanings.

Some edge cases carry over. A cancelled pick must still fall through silently, which now depends on `isSuccess()` meaning "user picked something". `get(0)` assumes a successful result holds at least one item, and that assumption is unchanged. If the library can report success with an empty list, this will throw, so that is worth checking. The cast to `MediaModel` stays, because the result list is probably not typed precisely enough to avoid it. The other screens being moved onto a different base activity affects how they show progress and banners, but not this fragment.

A test should check three things. Tapping each of music, adjust, format and speed actually reaches `onClick` and launches an audio picker with codes 2, 3, 4 and 1. A successful result with each code opens the speed, mixing, volume or audio-list screen, carrying the first picked model. A cancelled result, or an unknown code, opens nothing.